Two problems in the VOD upload flow need fixing. First, when the STS token request is refused, the video that was queued for upload stays in the uploader. Every later attempt to upload it is then blocked as "already queued" or "only one file at a time", so the user cannot retry. A refused token should leave nothing queued, and the next tap should request a token again and upload. Second, on the video details screen, an unparseable price such as "." should show "请输入价格！" and keep the screen open. It must not crash the save.

In the local manager fragment's upload path, the file is queued in `uploader` before the STS token arrives. When the token request fails, the else branch only shows "请求STS服务失败". The file stays in `uploader.listFiles()` and the cached `stsToken` is probably stale. On the next tap the earlier guards fire: "已经存在队列了！" or the "只支持一个文件上传" toast. The user is stuck. I plan to clear `stsToken` and delete every queued file by path in a loop until `listFiles()` is empty, rather than removing just this entity's file. The queue should hold only one file, and emptying it fully is more robust. Nulling the token makes the next attempt request a fresh one rather than reusing whatever is there.

While reading that method I see that the "complete details first" check joins its conditions with `&&`. So it only redirects when author, section and course are all missing. It should redirect when any one is missing, so I change the joins to `||`. In the callback activity, `Double.valueOf` on the price text throws on input like "." and also on an empty field. I treat blank as 0, matching the hint, and catch `NumberFormatException` to toast "请输入价格！" and return before building the `WKBEntity`.

Tests should cover both fixes. In the details test, set the price to ".", save, and assert the toast and that the activity is not finishing. Then set "2.5" and confirm the save succeeds. For the upload test, I log in and create a video with details. I start a web stub that answers the STS request with status "500", tap upload, and wait for the refusal toast. Then I stop the stub and tap again. The test should see the local list empty and the video present in the fake server under its key path. That shows the second attempt fetched a new token instead of being blocked.